When a comment is posted successfully, the scoring step misbehaves. The check meant to skip scoring when someone comments on their own article compares a target user id with the comment's text, so it almost never matches and scoring nearly always runs. The second score call also receives the parent comment id. Commenting on your own article should not trigger scoring, and the callback's inputs should have meaningful names.

Today CommentCallback takes three opaque strings named oldValue, newValue and userId. On any state other than "0" it shows the success toast. Then, if oldValue differs from newValue, it calls userScore twice: "-1" with commentScore, and userId with commentedScore. CommentHelper.submitComment fills these with targetUserId, content and parentCmtId. So the self-comment guard compares a user id against the comment body, which is effectively always unequal, and commentedScore is keyed on a comment id. The generic names hide the mismatch, which is probably how it went unnoticed.

I'll give the callback authorName, userName and articleId, compare the author's name with the commenting user's name, and pass articleId to the commentedScore call. The order of the two userScore calls and their listeners, ScoreCompleteListener and EmptyScoreListener, stays the same. submitComment has to change with it: its signature becomes authorName, articleId, userId, userName, content, and its ApiClient.postComment argument order changes to match. Every caller of submitComment then needs updating, and postComment's parameter order still needs a check. Names are compared with equals, so a null authorName would throw, and the callers' data needs a look. A test should pin down that no scoring happens when authorName equals userName, and that both score calls happen otherwise, with articleId passed to the commentedScore call.